The comment list dialog drives its pull-to-refresh layout through calls with cryptic one-letter names (I, m, r, k). Nobody reading the dialog can tell what they do without digging into the layout class. The same kind of call appears in other screens that use the refresh layout. Switch them all to the layout's descriptive API so the refresh and load-more flow reads clearly and is easier to maintain.

In the dialog I first register a combined refresh/load-more listener with I(...) and then trigger the first load with k(). Inside the callbacks, m() ends a pending load-more and r() ends a pending refresh. The tag under R.id.tag_refresh_key records which operation is running. While a load-more is in progress, onRefresh backs off and calls m(). While a refresh is in progress, onLoadMore backs off and calls r(). In SmartRefreshLayout terms these calls are setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. I'll rename each call one-to-one and leave the tag logic alone, including the unset-tag case where either callback proceeds.

The other screens make the same calls, so I'll rename them in the same pass and keep the codebase consistent. Those screens are NoticeRankActivity, FamilyRoomDialog, IntimacyRecordActivity, BadgeListFragment, CpRelationRecordActivity and FamilyMemberRankFragment. Some of them also call u(true), p(true), E(false) and a(false). These map to finishRefresh(true), finishLoadMore(true), setEnableRefresh(false) and setEnableLoadMore(false). I still need to confirm that the layout class actually exposes these names.

There is no new behaviour to test. A quick check should confirm three things: the dialog auto-refreshes on open, load-more still pages, and each guard still finishes the other operation.